Two of the news tab tests skip the user's path into the screens they check. The channel-order test writes the server's categories itself, as the splash would, and opens the channel sorting page directly. The notification test builds the notification page from hand-made extras. Neither proves that a real user gets there. The wanted tests reach these screens the way the app does. The channel page is opened from the news tab's channel button after a normal start, and again after a real restart through the splash. The notified news is opened by tapping the status-bar notification that the main screen's service posts.

Right now `newChannelOrderIsKeptAfterARestart` calls a helper that fetches `getNewsCategories` and writes them through `ConfigStore` the way the splash does. It then builds `NewsChannelActivity` with Robolectric, drags a channel, presses back, and builds a second `NewsChannelActivity` as its "restart". `notifiedNewsOpensAndReportsItsRead` fetches `getPermanentNews`, packs the first news item and `read_configure` into a `Bundle` under `NotificationContentActivity`'s extra keys, and builds that activity from the intent. Both tests work only because the test copies what the app is supposed to do. If the splash stopped saving categories, or the main screen stopped starting the keep-alive service, or the notification's intent lost its extras, these tests would still pass.

For the channel test I'll start the app through the existing `startApp()`. The splash then saves the categories itself and the category helper is no longer needed. I'll open the channel page by clicking `R.id.img_channel_more` on the `TOP_NEWS` fragment's view. For the restart I'll go through `AppStart.launch`, `grantPermissions` and `followSplash`, then tap the same button again. That way the order really comes back from the database by way of the app's own start, not from a fresh activity that might read state left over in memory.

Opening a started screen needs a small helper. Clicks only record intents on the shadow application, so I'll pull `getNextStartedActivity()` until the component's class name matches. Other screens the app starts along the way get skipped, and intents without a component are ignored. I'll fail with a clear message if the queue runs out, then hand the intent to `AppStart.startFrom` as the system would. `openChannels` is a thin wrapper over that for the channel button.

For the notification, after signing in and starting the app, I'll walk `getNextStartedService()` until I find the `KeepLiveService` intent. The main screen probably starts other services too. I'll build and create the service from that intent and idle a second so it can fetch its news and post its foreground notification. Then I'll fire `getLastForegroundNotification().contentIntent`, idle, and open the started `NotificationContentActivity` with the same helper. The loaded URL should be the first permanent news item's URL, as before. That asserts the notification carries the head of the service's news, which is the real contract.

`KeepLiveService` holds static state in `newsQueue` and `readConfigure`. Those would leak between tests the same way the `ConfigStore`, `SourceSelector` and `NewsLoader` singletons do, which setup already nulls. So setup must also clear the queue and null the configure. Otherwise a second test could see news queued for an earlier user against a stale local server. The `Bundle` import goes away. I need to confirm that `startApp`, `find` and `TOP_NEWS` are reachable from static helpers, and that `AppStart.startFrom` exists with that shape. Other test classes in the suite are moving the same way, off direct opens and onto real navigation.

The tests should pin down two things. The channel order chosen by dragging survives a splash-driven restart and differs from the original order. Tapping the keep-alive notification opens the notification page on the first permanent news item, and the coin reporting still happens after that.